Every job test class carries the same class-level hook that starts the shared test servers. This is repeated boilerplate, and a new test class that forgets it will fail or rely on test order. Servers should be started once for the whole suite.

Right now each Robolectric job test, including FloatingVideoJobTest, WebAdsJobTest, LaunchJobTest and PushJobTest, has a static @BeforeClass startServers that calls TestServers.start(). The per-test @Before methods, often pointAtServers, then point the code at those servers. So server startup depends on each class remembering to copy the hook. I could move the hook into a shared base class, but that would force a superclass onto every test just for one call. Instead, startup should happen from one place in the test setup, and the per-class hooks go away.

Whatever starts the servers centrally has to run before any @Before method reads server addresses. It also has to be safe to call more than once. In FloatingVideoJobTest the start call is the only use of TestServers, so that import goes, along with the now unused BeforeClass import. The other classes still use TestServers, so they keep it. A check should confirm that a single class run alone still finds the servers up, as well as a full suite run.